Two things go wrong when the main screen is interrupted. If a Bluetooth scan is running and the activity is paused and resumed (say the user briefly switches apps), the scan does not get its full time after it starts again. The "nothing found" warning banner appears too early, counted from the old start. Separately, the save dialog that reports where a recording was saved and how large it is comes back with empty texts when the screen is recreated, for example on rotation. A resumed scan should run its whole time, and the save dialog should keep its location and size text.

When a scan runs and finds nothing, a warning banner (`R.id.warning_banner_scan`) is meant to appear ten seconds after the scan starts. Pausing the activity probably stops the scan, and resuming probably starts it again. But the timeout that reveals the banner seems to stay tied to the first start. It is probably a callback posted to the main looper that is never removed on pause. So after five seconds of scanning, a pause and a resume, the banner shows up about five seconds later instead of ten. I need to confirm exactly where the timeout is scheduled. The fix is to cancel the pending timeout when the scan stops on pause, and to schedule a fresh one, with the banner hidden, when the scan restarts. Resetting the timeout only on resume would leave a stale callback that can still fire.

The save dialog is a `SaveDialog` built with four strings: a location label and value, and a size label and value. It most likely keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back empty. The usual remedy is to put the strings in the fragment's arguments bundle and read them when the dialog is built. I could save them in `onSaveInstanceState` instead, but arguments survive recreation without extra code. Keeping the four-string constructor means callers need not change, though a public no-argument constructor has to stay available.

Testing both cases needs the `ActivityController`, not just the `MainActivity`, so the test can pause, resume and recreate it. The local `start()` helper returns only the activity. The shared UI test helper class therefore needs a way to start the main activity and hand back its controller. Some of the other test classes will want the same thing.

Edge cases: the user may pause and resume more than once during one scan, and each resume should reset the full time. A pause that ends the scan for good should leave no pending banner. For the dialog, only the texts it was given should come back, and a dialog already dismissed before recreation should not reappear.

The scan test turns on the shadow Bluetooth adapter and opens the scan screen. It idles five seconds, then pauses and resumes. It checks that the banner is `View.GONE` six seconds later and `View.VISIBLE` after four more. That pins the banner to ten seconds after the restart, not the first start. The dialog test shows the dialog under a tag, recreates the activity and finds the dialog again by that tag. It then checks that `save_loc_text` and `file_size_text` still hold the location and size strings it was given.